The audit order list fragment keeps listening for the cart broadcast after its view is destroyed. A broadcast or a late first-page response can then hit a fragment with no view, so it may crash on the tip view or do stale refreshes, and the receiver leaks. Listening should stop when the view goes away, and the first-page tip should be skipped once the view is gone.

Right now the receiver for "android.intent.action.CART_BROADCAST" is a local variable inside the registration method. It goes to LocalBroadcastManager and is never unregistered, because nothing outside that method holds a reference to it. When the view is torn down, onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which probably leaves the ButterKnife-bound mTipView null. Every time the view is recreated, another receiver is registered on top of the old ones. The network callback has a similar gap: when current == 1 it calls mTipView.show(...) directly, so a reply that arrives after the view is gone can throw a NullPointerException.

I'll move the receiver into a field, mBroadcastReceiver. In onDestroyView, before unbinding, I'll unregister it and set it to null, so a second teardown doesn't unregister it again. Unregistering in onDestroy would be too late, because views are unbound before then. I'll also add a null check on mTipView in the first-page tip branch instead of cancelling the request, since the rest of that callback isn't touched here. A test should create and destroy the view, send the cart broadcast, and confirm no refresh and no crash. It should also check that recreating the view leaves exactly one receiver registered.